When the goods list screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the goods list fragment gets stacked in the container on top of the restored one. Only one list should ever be shown.

In onCreate, GoodsListActivity builds a GoodsListFragment from the "mSecondCategoryId" extra, which defaults to 0. It then always adds it to fl_container through a FragmentTransaction. On recreation, the support FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore puts a second instance into the same container, and the two overlap.

The usual fix is to run the transaction only when savedInstanceState is null. After a restore, the fragment the manager brings back keeps its own arguments. I thought about using replace instead of add. That would also avoid duplicates, but it throws away the restored fragment and its state on every rotation, so the null check is better. The newInstance call still runs on recreation, and the resulting object is then simply unused. That is harmless, though it could move inside the check later. A test should rotate the screen and then check that fl_container holds exactly one GoodsListFragment.